When the IM service starts with a saved login that the server refuses (for example, an expired token), nothing happens that the user can see. Request failures are silently dropped, so the user never learns they need to log in again. The server's error message should be shown to the user. An empty login-info response should not crash the service. The service should also stop leaking the database cursor it opens while setting up the support account.

The request callback in IMService implements both onHttpFailure overloads as empty bodies. The comment in onHttpSuccess even says that failures are ignored. So when the server rejects a start because the saved token is no longer valid, the error text is thrown away and the user sees nothing. In the STRING_LOGININFO branch, gson.fromJson returns null for an empty body. The existing comment admits that the getter calls that follow would then throw. Separately, the method that saves the "在线客服" account opens a cursor and never closes it.

I'll make onHttpFailure(String) show the error as a toast using WidgetUtil.showToast with IMService.this as the context, since this is a Service and not an Activity. The two-argument overload will just delegate to it. I'm choosing to ignore isShow here because the service has no other channel to report errors, and a refused start is exactly the case that must be visible. For the login-info case I'll break out of the switch when accountInfo is null, because there is nothing to log in with. I'll also close the cursor after use, with a null check. Both comments need rewording to match the new behaviour.

A test should save an expired token through FileUtil.saveToken, create the service and send it a start command. It should then wait until the toast reads the server's message, "Token验证失败，请重新登录". That pins down that a refused start reaches the user. The message text comes from the server, so the test depends on what the test server sends back for that token.